The search entry screen runs its tab reset at the wrong moment: an already selected BAP tab gets a click on its search field, and any other tab is switched back to BAP, when the screen starts rather than when it stops, as documented. Use case models should also be set up from the screen's init arguments.

Today the block that reads `searchEntryBar.currentPager` and compares it with `SearchEntryBarTab.BAP` overrides `onStartScreen`. So the reset to BAP, and the click on the BAP search field, happen every time the screen starts. The doc comment describes that behaviour as happening on stop. I am moving it into a plain `onStopScreen` function instead of an override. Whatever is meant to call it on stop still needs a look, because nothing in this class calls it yet. The no-tracking switch for non-BAP tabs should stay as it is.

The `getUseCaseModel` calls that build `SearchEntryBapUseCaseModel`, `SearchEntryJobsUseCaseModel` and the others from `initArgs` belong with argument handling. I am moving them from `bindViews` into `onInitArguments`, which still calls super first. The existing comment says binding and `searchEntryTooltipManager` are already initialized, and the models must be assigned before the vertical views receive them. I need to check that `onInitArguments` still runs after `onCreateView`, and if it does not, fix that comment or the view hand-off.

A test should pin down two things. First, starting the screen no longer changes the selected tab. Second, stopping with a non-BAP tab selected returns to BAP without tracking, while stopping on BAP clicks its search field.